On the resume experience editing screen, edits to the form and the "no experience" toggle do not update whether the form counts as changed or whether it is valid. As a result, the unsaved-changes prompt and the save/validation state can fall out of step with what the user typed. Every edit should keep both the change flag and field validity current.

Today ResumeExperienceViewModel exposes setFormState, and the screen probably copies the state and pushes it back on each edit. updateHasChanges and validateFields are separate steps that callers have to remember to invoke. Some callers do not, so the screen rebuild I am doing is a good time to stop relying on that. The "no experience" toggle writes isPlatformResume directly and also skips both steps.

I'll add one private onFormChanged that stores the new state, then calls updateHasChanges and validateFields(false). The false keeps errors from being shown while the user is still typing, which is how I read that parameter. On top of it go small per-field handlers for title, organizationName, location, ongoing, startDate, endDate and description. The dates need a java.time.LocalDate import. The toggle gets its own handler because it changes isPlatformResume rather than the form state. I'm not letting the composable call setFormState plus the two refreshes itself, because that puts the ordering in every caller. TrainingEditionViewModel gets the same pattern, and both rewritten screens should call these handlers. Tests should check that after each handler, including the toggle, the change flag and validity reflect the new value, and that reverting a field clears the change flag.